The test comments in the custom slab tests start with tags like "J5:" and "J5, J6:". These labels mean nothing to someone reading the file and do not say what is being checked. The comments should read as plain descriptions of the behaviour each test pins down, so a reader understands them without knowing any outside numbering. Test behaviour and assertions should stay exactly as they are.

Each test in CustomBlockSlabsTest has a one-line comment that describes the expected behaviour. Examples are a half slab's metadata 0 being its bottom half and 8 its top half, a double slab reading metadata 8 as 0, glass slabs rendering cutout, and grass slabs and stairs taking the biome's grass colour. Each comment carries a prefix such as "J5:" or "J5, J6:". The prefix is an unexplained reference, and nothing in the file says what it refers to. It clutters the description and will go stale if that numbering ever changes. The prose after the prefix already says everything a reader needs.

So I'm only stripping the prefixes and keeping each description word for word. I'm not rewording anything, because the descriptions match what the assertions check, such as func_149662_c being false for tlt_double_slab_white_glass. Touching only comments means no test logic, method name or annotation changes, so the tests stay as they are. The "J6" in the grass comment suggests the same labels probably appear in other test or source files. Those still need a look so the cleanup stays consistent, but nothing there should change behaviour either. No new test is needed; this is documentation only.